The refresh base classes and their subclasses disagree on what the query-indicator hook is called and whether it can be null. Screens variously override getIndicator, queryIndicator, getQueryIndicator or a property, so overrides can miss the base hook. I want one consistent, non-null accessor everywhere.

In this activity I override getIndicator() to return specialIndicator. That property's getter casts super.getIndicator() to SpecialQueryIndicator. The doc comment warns that the base class must build a SpecialQueryIndicator, or every call throws ClassCastException. Other screens use other names for the same hook: getQueryIndicator() returning a nullable QueryIndicator, queryIndicator(), or, in presenters, an overridden query or queryIndicator property. Because of this, the base refresh machinery probably ends up calling a hook that some subclasses never override. The fix is to settle on getQueryIndicator() returning a non-null QueryIndicator and rename the override here. Both the override and the super call inside specialIndicator change, so the cast still goes through the base implementation and does not recurse into this override.

The ClassCastException caveat stays as it is: the cast is unchanged, only the method name differs. Other work belongs with this: fragments move from nullable to non-null returns, presenters switch from the query property and from loadData/requestData to getQueryIndicator()/onQuery, and call sites like presenter.queryIndicator become getQueryIndicator(). TopicDetailActivity and LiveRoomListActivity still delegate to a getIndicator() helper, which I need to check. A test should confirm that the base class gets a SpecialQueryIndicator through the renamed hook and that the first page loads.